The shared-preference wrapper class is called Preference2, a name that says nothing about what it does. That makes call sites across the app hard to read and to search for. Give it a descriptive name and update every user, with no change in behaviour.

The wrapper is built from a context, a key, an integer type code and a default value. Here 3 goes with a boolean and 0 with a string. Elsewhere 1 goes with an int and 2 with a long. It is used all over the app: WaRecommendView, DebugSettings, UgcDraftManager, GroupNotificationManager and more. "Preference2" suggests a second version of something, not a preference whose stored value type is fixed by that code. I'm renaming the class to TypedPreference. I'm not changing the constructor signature or swapping the type codes for an enum, because that would touch the class itself and go beyond a rename.

Every import and every field or local declaration has to change in the same pass, or the build breaks. In this file that means mIsFirstRecommendSp and mLastSuccessData. Keys and default values stay exactly the same, so stored data is still read after an upgrade. A compile across all modules is the real check here. Any reflection or string use of the old class name still needs a search.